The radar 3D observer's drawGL carries small bits of noise the compiler warns about or that just clutter reading: a doubled semicolon after getBestIndex(), and a needless float cast on a literal passed to the cone draw call. Clean these up without changing what gets rendered.

In drawGL, the line fetching indBest from getBestIndex() ends with ";;". That is an empty statement the compiler accepts but linters flag. The cone call passes (float)5 as the base radius, even though an int literal widens to float on its own. The top radius 2 is already written bare next to it, so the cast only adds noise. The (float)dist[i] cast has to stay, because dist is a double array and narrowing needs it. The glRotatef casts are on double expressions, so they must stay too.

The same kind of cleanup is going through the sibling 2D radar observer, the file tools, and the panels, so I'm keeping this file in line with them. I'm not restructuring the push/pop of transforms or anything else. Behaviour is identical, since 5 and (float)5 give the same argument. The only check is that the class still compiles and the radar cones render as before.